The project list never shows the last page. When paging reaches the final page reported by the server, that page's rows are dropped, so any project on the last page (or the only page) cannot be seen. Every page's rows should appear, and paging should still stop at the end.

In ProjectFragment's response handler, the page counter is compared as text with last_page, which the server returns as a string. The rows are handed to adapter.setmDatas only inside the branch where page differs from last_page, and that same branch increments page. When page equals last_page, which is always true for the final page, the rows are skipped along with the increment. With last_page "3", pages 1 and 2 get shown and page 3 does not. With a single page, nothing is shown.

I am moving setmDatas ahead of the check, so rows are always added and only the page++ stays conditional. I could instead touch the comparison, for example by parsing last_page as a number. But the comparison itself is correct, and the bug is only in what it guards. WingsFragment has the same shape, so it gets the same fix, and there the enable/disable of load-more stays where it is. The existing early returns for a null bean or empty data still apply. A test should check that with a single page, or on the final page, the rows appear in the list and page does not advance past last_page.